The endless-scroll listener that asks for the next device-history page depends on unclear member names: K(), p1(), r_3, s, y, and a Span method g with five arguments. For staggered grids it also copies the internal walk over each span to find the last visible item. That is hard to read and breaks as soon as those internal names change. The property-delegate array is typed with an equally unclear g. I want the listener to use only the public RecyclerView layout-manager API and standard Kotlin reflection types, with paging behaviour unchanged for both linear and staggered layouts.

Today onScrolled reads the item count through K() for both branches. For a StaggeredGridLayoutManager it builds an int array sized by r_3, loops over the spans in s, and for each span calls g with bounds that depend on the y flag. It scans forward from 0 when y is set and backward from the end otherwise. For a LinearLayoutManager it calls p1(). From how they are used, these are probably the item count, findLastVisibleItemPosition, the span count, the span array and the reverse-layout flag. The manual loop restates what the staggered manager already offers publicly.

I'll use getItemCount() in both branches. In the staggered branch I'll call findLastVisibleItemPositions(null), which allocates an array with one entry per span. The linear branch gets findLastVisibleItemPosition(). I'm not keeping the hand-written loop with friendlier names. It would still reach into span internals and copy the reverse-layout handling, and the public method probably covers both, with the same "visible, not completely visible" meaning the loop's flags seem to encode. I should check that equivalence. The Intrinsics null check and getLastVisibleItem stay as they are. For the delegate array type, g becomes KProperty<Object>[], which has to match the declared type of DeviceHistoryFragment.propertyDelegates. That still needs a look. The old x.t.g import goes and kotlin.reflect.KProperty comes in.

Edge cases: an empty span or an empty adapter should report no position (probably -1) in each slot. getLastVisibleItem must still give a sensible maximum, and the "item count decreased" reset path must still run. A reversed staggered layout should report the same positions as before. A test should pin down that a linear list and a multi-span staggered grid each ask for the next page once the last visible item comes within visibleThreshold of the total, and that there is no second request before items arrive.